Status links for server and component rows in the all-components view are built by casting the target map to a raw HashMap before it goes to IntegrationManager.getPageURL. That cast is redundant and fragile. Links should be built from the map as-is, with no cast.

In AllComponentsUIBean, both the server-row and the component-row code put STATUS_LINK_KEY from IntegrationManager.getPageURL(context, request, "AVAILABILITY", ...) and pass targetMap through a raw (HashMap) cast. The cast ties the caller to one concrete map class. It fails at runtime if targetMap is ever some other Map. It also brings back raw-type warnings. The fix is probably that getPageURL now accepts a general (maybe generic) Map parameter, changed elsewhere, so targetMap can be passed directly.

I drop the cast at both call sites rather than copying targetMap into a new HashMap, since a copy only hides the type mismatch. I still need to confirm getPageURL's new signature and check for other callers that cast the same way. A test should check that the AVAILABILITY link for a server row and for a component row still comes out the same.